Callers that hold a lazily initialised value built by SafeLazyImpl, such as LazyViewModelHolder, cannot type it as the standard Kotlin Lazy. They also cannot ask whether it has been computed yet. The class should be usable wherever a kotlin.Lazy is expected, with the full contract.

SafeLazyImpl currently implements an interface named q41, whose meaning is unclear. It stores its value in field f, which is updated through an AtomicReferenceFieldUpdater. While nothing has been computed, f holds the sentinel h22.s. The getter returns this.f after losing the race or after finding the initializer cleared. Because the type is not kotlin.Lazy, holders like LazyViewModelHolder have to declare their field with a separate type. I'll switch the implemented interface to kotlin.Lazy and change that holder's field to Lazy.

kotlin.Lazy also requires isInitialized. The sentinel already encodes that state, so the method can simply compare f against h22.s. A separate flag would need its own memory-ordering care, and the sentinel check avoids that. Reading f as it is being published still needs a look, to confirm it is declared volatile, since the field updater probably requires that. Other users of q41 need checking too. A test should assert isInitialized is false before the first get, true after it, and that the value is computed once when threads race.